Fragments and activities set their empty-state view by passing bare integers to EmptyLayout.setErrorType, such as 4 to hide it. These numbers say nothing about the intended state and are easy to get wrong. The calls should use the named states EmptyLayout defines, so each call reads clearly, with no change in behaviour.

In ShortVideoListFragment, both handleError (for RequestNewsListResultLogic) and handleNewsListResult call emptyLayout.setErrorType(4). The 4 means "hide the empty layout", but only a reader who already knows EmptyLayout's codes can tell. The same pattern runs through many screens, with 1 for a network error, 2 for loading, 3 for no data and 4 for hide. I am switching this file to EmptyLayout.HIDE_LAYOUT, and the other screens to the matching NETWORK_ERROR, NETWORK_LOADING and NODATA. This should be a pure rename, so HIDE_LAYOUT has to equal 4. I need to confirm that in EmptyLayout before relying on it.

The calls that pass 9 elsewhere stay as they are. I still need to check whether EmptyLayout has a named state for 9. Files that don't import EmptyLayout yet need the import. This fragment probably has one already, but that needs a check. The comment in handleNewsListResult still says "type 4", so it could be reworded to name the state. A test should confirm that the list result and the error path both still hide the empty layout.